The delete-picture action still uses the page item's old frame field and the activity's old execute entry point. Both have been reworked in the item and activity classes, so this action must follow them to keep compiling and behaving as before.

When a picture is deleted, DeletePictureAction logs the position and the file of the item's frame. It notifies the adapter that the item was removed and shows a TextLoadingDialogConfigurer. It then hands an AspectRatioRemover to activity.execute for the layout adjustment. The page item now exposes its drawable through an accessor instead of the frame field. The activity's deferred-work method is now called rebuild, and other callers such as TailPreloader and GifPresentView are moving to the same accessors. So this file has to switch too.

I am only renaming here, not changing behaviour. The log should still print the same file. The removal should still be notified before the dialog and the rebuild. I also update the comment so it names rebuild rather than execute. I should check that rebuild runs the remover the way execute did. A test should pin down that deleting an item removes it from the list at once, shows the loading dialog, and still runs the aspect-ratio removal afterwards.